When the coroutine running fetchColoredProducts in ProductOptionsRepository is cancelled, the cancellation is swallowed and turned into an empty list, and the caller carries on as if there were simply no colored products. Cancellation should propagate, while other failures still produce an empty list.

Right now fetchColoredProducts wraps the suspendAsyncHelper.runAsSuspendAsync call, with its cast to List<Product>, in a try that catches Exception and returns emptyList(). That is meant to cover callback failures and a result that is not a list, which getColoredProductsOption reads as "no colored option". CancellationException is also an Exception, though, so a cancelled scope gets a normal return here. The coroutine keeps running and may build options from an empty list instead of stopping.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, and update the comment to say cancellation is the exception. Checking isActive after the catch would be more awkward and would still return a value. Returning null or a result type is not needed, because callers already rely on empty meaning "none". Tests should check that cancelling the caller while the helper is suspended propagates cancellation, and that a failure from onFailure and a non-list result both still return an empty list.